When a drive recording plays back, the G-sensor chart and the X/Y/Z readout do not follow the recording well. The chart needs one point per second of the recording, so a ten-second file shows ten points on each of the three axes. The Z readout needs to be written again from the record of whichever second is playing, not set once and left alone. This lets users see how the sensor changes as the drive goes on.

Today the playback test only checks, of the G-sensor, that the chart has three data sets and that the Z readout in metric_four ends with "0.992" once the first location has shown up. It says nothing about how many points each axis holds. It also cannot tell a readout filled in once at load time from one that is refreshed as playback moves on. The point of this work is for the G-sensor display to be tied to playback time: one chart entry per second of the recording, and the X/Y/Z text taken from the record of the second being played. The production side is in other files. I probably need to change how the chart's LineDataSets are built from the parsed records, and add a per-second update of metric_four hooked to the player position.

In the test I pull the data sets out as LineDataSet so I can count entries. For the ten-second recording, whose duration_text reads "00:00:10", each of the three axes should have 10 entries. That pins down "one point a second" without relying on the exact values.

To prove the readout is actually rewritten, I wait until player_title_text shows "00:00:02". Then I clear metric_four myself and wait up to 5000 ms for it to end with "0.992" again. If the value were set only once, it would stay empty and the check would fail. The fixture seems to hold the same Z value in every second, so the check is about the text being refreshed, not about a value that changes. The waits are generous so a slow emulator does not make the test flaky.